Three test base classes each define their own helper that returns a laid-out RecyclerView row, and each lays the list out at a different height. Only one of them idles the main looper first. Several message tests skip the helper and hand-bind view holders instead. The row helper should live in one shared place with a single consistent behaviour. That behaviour should be a tall layout, an idle main looper, and a clear failure when a row is missing.

Right now ProfileTestBase's `row(RecyclerView, int)` idles the main looper and measures the list at 1080 by 4000. ContactsCase's version lays out at 1080 by 1920 and does not idle. RoomTestCase's lays out at 1080 by 6000 and throws "no row" on a null holder. The first two dereference `findViewHolderForAdapterPosition` directly, so an off-screen or missing row gives a bare NullPointerException. OrderTest and SystemThreadsTest never call any of these. They call createViewHolder/bindViewHolder by hand, so the clicked view is never attached to the real list.

I'll move one protected static `row` into AppTestCase. It idles the looper, uses the tallest height (6000) so long lists still bind their later rows, and keeps RoomTestCase's null check. Then I delete the three copies along with the imports they leave unused, such as Looper here and View in ContactsCase. The message tests switch to `row(rv, n)` and click the returned view. Tests should show that clicks on real bound rows still start the expected activities. A position past what binds should fail with "no row".